The chat login code in the login screens keeps the chat account name and password in local variables called `um` and `pd`. The names say nothing, so a reader has to trace back to `getHxname()` and `getHxpassword()` to learn what they hold. These locals should carry descriptive names, and the change should not alter behaviour.

In LoginFasterActivity, once both `getHxname()` and `getHxpassword()` are non-empty, the code copies them into `um` and `pd` and passes them to `EMChatManager.getInstance().login(...)`. Those abbreviations hide which credentials are meant. That matters here because the surrounding code also deals with the app's own login, so "pd" could easily be taken for the user's normal password. I'm renaming them to `hxName` and `hxPassword` to match the getters they come from. I'm keeping the locals instead of inlining the getter calls, because named values make the `login` call easier to read.

The same pattern appears in RegisterActivity, where the two are declared together, and in LoginActivity, where they are `final`. I'm renaming those the same way so the three screens stay consistent, keeping each declaration's form and modifiers. The locals are only used in the `login` call, so the rename is purely textual. The existing login tests should pass unchanged, and no new test is needed.